When the workflow tool is licensed, the legacy full base sync, offered after a connectivity change, should also bring the workflow database and the workflow maps from the hub, ideally before the user's edits go out. Today nothing checks this path, and it probably breaks along the way. It should end with the usual "Sincronização concluída com sucesso." dialog. The hub's workflow database should be on the device. Each workflow map's definition should be stored and its geodatabase saved in the map's folder. No download receiver should be left registered afterwards. This matters because field users depend on the workflow data arriving with the base.

The base sync test class has one scenario for the full sync. It builds the whole server side inline: a basecadastro SQLite with one project, the localidades file, the support map and the route network. It then logs in joao, accepts the prompt and checks the files and preferences. None of this touches the workflow branch, so a licence with GISAGRI_WORKFLOW_TOOL set to "S" sends the sync down code that has no coverage. I want a second scenario that needs the same server files. The first step is to move that setup into a private helper, arquivosDaBase. It returns the ProjetoDAO, because the existing test still uses it for its project checks. The new test just calls the helper and ignores the result.

For the new scenario, I record the licence again with LicencaConcedida.gravar, this time with the workflow tool on, URL_EVVOTEC_HUB pointing at the same test server and EVVOTEC_HUB_CD_EMPRESA set to "4". Probably this replaces the licence that Sessao's constructor recorded. I publish three files on the server: evvotechub/workflow.sqlite with a known text body, WORKFLOW/pastagens.json describing a map with dcrLayer PASTOS, field COD and one process, and WORKFLOW/pastagens.geodatabase. Then the flow is the same as before: log in, change connectivity, answer yes.

Running this path through Robolectric exposes several things outside the test. The token API that the workflow sync uses logs in again with the stored "login" and "password" user preferences. LoginFragment's path never saved them, so LoginFragment needs to keep them the way LoginGisRest.login does. WorkflowSync queues its map downloads with setDestinationInExternalPublicDir on the work-folder suffix. That location probably isn't where the rest of the app reads from, so it should use an explicit file URI from FileManager instead. In the helper DownloadManager, the listener sets "downloaded" before "file" in a plain HashMap. A thread that is polling can then see "downloaded" and read no file. The file has to be written first, and the map has to be a ConcurrentHashMap.

The Android download service does nothing on its own under Robolectric, so Sessao needs a host-side helper that completes the queued downloads. After any completion, esperarDialogo should idle the main looper at once. That way the completion broadcast reaches the receiver before any app timer fires, which matters because a thread may poll the download state without pausing. esperarDialogo now throws Exception as a result. DownloadManagerReceiver also keeps a static receiver instance, and a listener from one test would leak into the next. Sessao resets that field when it is built.

The assertions should pin down the outcome, not the mechanics. The success dialog must appear. The file at PreferenceManager.getWorkflowDbPath must hold exactly "banco do fluxo". Database.TABLE_WORKFLOW_MAPA must return the "pastagens" map with dcrLayer PASTOS, and pastagens.geodatabase must exist under its dcrPathMapa. The test name claims the workflow data arrives before the edits, but these assertions don't check that order.

The last check covers cleanup. WorkflowSync registers a broadcast receiver for its downloads, probably an anonymous or inner class. I go through the shadow application's registered receivers and assert that none has a class name starting with WorkflowSync's name. The prefix match catches the inner classes, whose names begin with WorkflowSync$. A leftover receiver would keep reacting to later downloads, so this is worth guarding even though the sync reports success either way.